The mall directory tests are brittle. They cast the mall grid to a specific third-party grid class, so any change to the layout's widget breaks them. They read list contents from whatever text is drawn on screen. They check server requests by fixed position in the request log, so one extra or reordered fetch makes them fail. They also close the mall page by hand in a way several test classes repeat. I want these tests to depend only on the standard Android view types, the rows the list actually holds, and the latest request the app sent.

Right now the grid test finds `shopping_grid_view` and casts it to `GridViewWithHeaderAndFooter` before calling `clickItem`. The filter test waits on `Host.texts(list)` to compare what is drawn in the mall list. It then checks `StandInServer.received("/api/shopCentre/list").get(1)` and `.get(2)` for the district and area parameters. To leave the mall page it calls `Host.top().finish()` and waits until the top activity is no longer a `ShoppingMallActivity`. Each of these ties the test to something it does not care about.

The casts tie the test to a library class when the test only needs an item click. That grid class probably extends `GridView`, so casting to the platform `GridView` keeps the test working whichever grid the layout uses. `Host.texts` walks the rendered children, so it mixes in any other text in a row and only sees rows that have been laid out. Reading row text through the list's own adapter, with a shared `rows` helper, compares the data the list holds. For the first wait I only need to know four malls arrived, so `list.getAdapter().getCount() == 4` is enough. Holding the list as a `ListView` from the start also removes the later cast when clicking the mall row.

The request checks are the most fragile part. Indexing the log at 1 and 2 assumes exactly one list fetch before the district click and one between the two filters. If the screen ever refetches on resume or after a region change, the index points at the wrong request even though the app behaves correctly. The check I actually want is that the request fired by the click carried `districtId` 13, and later `areaCode` KLN. Asking for the last request to that path states this directly. SearchTest already has private `last` and `backTo` helpers, so I will move them into `AppTest` and use them here rather than write a third copy. That also lets ShopDineDirectoryTest and MallDetailTest, which open a mall the same long way, share one path.

Returning from the mall page has the same shape as `backTo`: finish the top activity and wait until a known one is showing. Waiting for `MainActivity` is stricter than waiting for "not a mall page", because it fails if something unexpected is left on the stack. One edge case: the grid fragment's view must still be live when I click "Mongkok Central Mall" after coming back. The `page` reference is taken before leaving, so I should confirm the fragment is not recreated on return.

The tests should still check the same behaviour: grid item 1 opens mall 2 and the Mongkok text opens mall 3; choosing the Eastern district narrows the list to Eastside Square and sends districtId 13; choosing Kowloon and its first district shows the two Kowloon malls and sends KLN; list item 1 opens mall 4. The unused `StandInServer` and library imports go away.